The tree-node icon code checks data-object status against bare numbers: 1 for edited, 3 for locked. The same literals are repeated across many node classes, which makes the code hard to read and easy to get wrong. These checks should use the shared named status values the other node classes use, with no change in behavior.

In ExportTemplateNode the icon method adds overlays based on dataObject.getStatus(). A status of 1 means edited. In that case it shows the edited-by-self overlay when the connection's secId equals modifiedBy, and the edited-by-other overlay otherwise. A status of 3 adds the locked overlay. Any other status returns the flagged icon alone. The meaning sits only in comments beside magic numbers. The same 1/3 checks appear in TranslationNode, DialogueCharacterNode, CustomFieldNode, NodeItem and ContentNode, which are being moved to Repository.DATA_STATE_EDITED and DATA_STATE_LOCKED. I'll use those same constants here instead of a local constant or an enum, so every node reads from one definition.

This class may need the com.galdevia.server.common.Repository import if it doesn't already have it. The constants must equal 1 and 3, or the overlays change. A test should pin the overlay chosen for the edited-by-self, edited-by-other, locked and other-status cases.